The local that holds the row layout's measure policy in NumbersUi is typed as a generic MeasurePolicy. Other screens type the same BoxMeasurer result in other ways. All call sites should declare the same row-specific type, so the layout code reads consistently and matches what the factory returns.

In NumbersUi the row builds a padded, clickable modifier. It asks BoxMeasurer.measurePolicy for a policy with a 4.0F SpacedArrangement, centre vertical alignment and the 48 flag, and stores the result as a plain MeasurePolicy. Other screens keep the same kind of result as BoxMeasureResult, yet what comes back is a row policy: a horizontal spaced arrangement plus a vertical alignment. The names disagree, and the broad interface hides what the value is. I'm declaring the local with the row-specific policy type rather than keeping the general interface, because that matches the other call sites being retyped alongside it.

Only the declared type changes. The arrangement, alignment, flag, hash key and context lookup stay the same, so layout behaviour should not move. I still need to check that the factory's declared return type agrees with this, and that no later use of the local depends on MeasurePolicy-only members. A test should pin down two things: the code still compiles, and the row still lays out with 4dp spacing and centred children.